The content lambda that the theme and dock screens share no longer matches the composables it calls. Its five kinds cast their captured slots and the call arguments to the old modifier, action, icon and callback types. They also call functions by names that the UI layer has since changed. The surrounding files already use the newer types. This one must follow them, so that every kind builds and hands its arguments to the current composable in the same slot order and with the same flags as before. Nothing else about the behaviour should change.

ContentLambda is a single Function2 that switches on `kind`. Kind 0 unpacks a theme item, an action, a colour scheme and a modifier and calls ControlsKt.ControlRow. Kind 1 wraps content in a layout node built from a modifier. Kind 2 forwards four captured fields to b4.b. Kinds 3 and 4 call into AppComposeUtils. The default calls LauncherMenusKt. Each kind casts its slots to concrete types. For the modifier slots that type is still `ui.Modifier`. For the others it is ThemeAction, IconSource, ItemState, plain Function0 and Function1. The problem is that the UI code these kinds call has moved on. The sibling files already pass modifiers as `i1.p_2`, click callbacks as `jb.a_2` and value callbacks as `jb.l_2`. The menu sheet gets its focus requester as `n1.x_2`. So this file's casts and call targets probably no longer match the signatures it is called against.

The fix is to retype, not to redesign. Every place that names the modifier, in the two typed constructors, the six-argument constructor, the kind 1 locals and the casts in kinds 0, 2, 4 and the default, becomes `i1.p_2`. The short type name is unclear, but it is what the rest of the code uses. Kind 0's action becomes IconPainter. Kind 3's icon becomes HeaderControl, its click callback becomes `jb.a_2`, and its item state becomes `n1.x_2`, which is probably a focus requester like the one in the menu sheet. Kind 4's mutation callback and the default's callback become `jb.l_2`. The callees also get their current names. Kind 3 calls ShortcutButton, kind 4 calls ClockShortcutPanel, and the default calls TopShelfCrossfade. I still need to confirm that these are the functions with the matching parameter order, not just similarly shaped ones.

I could add adapters that wrap the old Function0 and Function1 values into the new callback types. That would leave two parallel sets of types and hide mismatches behind extra allocation. The other sheets have already switched over fully, so changing the casts directly keeps this file consistent with them. Dropping the unused imports follows from that: Modifier and ItemState go. Unit and the Function0, Function1 and Function2 imports stay, because the class still implements Function2 and the kind 1 code casts to Function1.

Some edge cases need care. The six-argument constructor still takes its fourth argument as `Function1 function1`, but kind 4 and the default now cast `this.fourth` to `jb.l_2`. Every caller that builds those kinds has to pass a real `jb.l_2`, or the cast fails at runtime. I need to check those call sites. The same goes for whatever builds kind 3, whose `this.first` is now cast to `n1.x_2`. The slot mapping stays as it is: obj to `second`, obj2 to `third`, modifier to `first`, function1 to `fourth`, with the int `i` unused. The flag constants stay too: updateChangedFlags(1) for kinds 0, 3 and 4, 196609 for kind 2 and 3073 for the default. Kind 2 keeps ignoring its trailing int.

Beyond this file, the constructors of ControlRow, b4.b and the three renamed callees must accept exactly these types, and every place that builds a ContentLambda has to supply matching objects. Kind 1's Layouts.layoutOf and ModifierKt.materialize must return or accept `i1.p_2` for its locals to type-check.

A test should build one ContentLambda of each kind with recognisable captured values and invoke it. It should check that the expected composable gets the arguments in the same order as before, and that the changed-flags value matches the constant for that kind. For kinds 3, 4 and the default, it should also pin down that a callback of the new type passes through without a cast failure.